Account info entities, such as the one holding an account's type, share of total funds and balance, mark their JSON keys with an unclearly named annotation from app.transfer. Switch them to Gson's standard serialized-name annotation so the key mapping is readable, while every key stays exactly as it is.

AccountInfosEntity maps three fields: type to "Type", proportion to "Proportion" (the share of funds) and balance to "Balance". Each one is marked with @aFi(IconCompatParcelizer = ...), imported from app.transfer. The name tells a reader nothing about what it does. Gson's @SerializedName takes the key directly and says plainly that it sets the JSON name. Using it across the entity classes makes the mapping obvious. The same swap is going into sibling entities such as AccountItemEntity, ForeignItemEntity and the FromAccountEntity classes, and the Kotlin ones keep the @field: target where they had it.

The key strings must match character for character, including the capital letters. Otherwise parsing quietly leaves fields null or zero, and proportion is a primitive float, so it would read 0. This presumes that whatever parses these entities honours Gson's annotation, which I still need to confirm. A test should deserialize JSON with Type, Proportion and Balance and check the getters, then serialize an entity and check the output uses the same keys.